The feedback list adapter and its view holder are declared against `RecyclerView.a_2` and `RecyclerView.v`. These names are unclear, and they do not match the RecyclerView support library API the project compiles against. That library exposes `Adapter` and `ViewHolder`. The adapter should extend the real adapter type and use the real view holder type everywhere. It should build and behave as before: an icon that reflects each item's selection, plus text, with a tap on the row raising an ItemClickedEvent.

Today `ImageTextAdapter` extends `RecyclerView.a_2<RecyclerView.v>`. `onCreateViewHolder` returns `RecyclerView.v`. `onBindViewHolder` takes a fully qualified `android.support.v7.widget.RecyclerView.v`. The inner `FeedbackItemViewHolder` extends `RecyclerView.v`. I can't map those short names to anything meaningful. The public support library API is `RecyclerView.Adapter<VH>` and `RecyclerView.ViewHolder`, so the fix is to use those names consistently. If the declarations don't line up with the library's real signatures, the `@Override` annotations and the cast in `onBindViewHolder` won't work.

I keep the generic parameter as the base `RecyclerView.ViewHolder` rather than narrowing it to `Adapter<FeedbackItemViewHolder>`. Narrowing would let me drop the cast in `onBindViewHolder`, but it would make this file diverge from its siblings. `ReportIssueAdapter`, `ContactListAdapter`, `NotificationSettingsLevel1Adapter`, `MnMRotatorAdapter` and `BagDetailsFragment.ReasonDialogAdapter` all get the same `Adapter<RecyclerView.ViewHolder>` treatment, and a purely nominal fix keeps the risk minimal. I also leave the fully qualified `android.support.v7.widget.RecyclerView.ViewHolder` parameter as it is. The bind logic, the null-parent inflate of `checkbox_text_item`, the ButterKnife `@BindView` fields and the non-static holder that reads `mContext` all stay untouched.

Other adapters in the project probably use the same odd names and need the same sweep. `MnMRotatorAdapter` also has Fresco builder calls like `.e(...)` that still need a look. The main check is that the module compiles. Beyond that, a simple test should confirm that the feedback list still inflates, shows the right icon for checked and unchecked items after recycling, and posts ItemClickedEvent on tap.